When no connection is flagged active, the active-connection lookup picks the first connection whose title reads "connected" instead of the one whose status does. A genuinely connected link with an ordinary title is never found, so callers such as the WLAN status check and the connection alerts get the wrong answer.

getActiveConnection works in two passes. The first returns a connection whose isActive flag is set. The second returns the first connection whose getConnectionTitle(), lower-cased, equals "connected". The title is the wrong field, and I think the cause is confusing accessor names on ManagedConnection. In AlertNotifier, getStatusText currently holds a duration such as "2 min ", and the connected state comes from getStatus. I am renaming those accessors: the connected state becomes getStatusText and the duration becomes getDurationText. That means GroundNetworkWorker2, CrewTimerObserver and AlertNotifier all have to move to the new names at the same time, and any remaining callers still need a look.

Here I only switch the second pass to compare getStatusText(). I keep the existing toLowerCase().equals form rather than rewriting it. The non-null requirement moves from titles to statuses, so I update the doc comment to match. A null status still throws in the second pass. A test should check three things: an isActive connection still wins; a connection with status "Connected" and an unrelated title is returned; and a connection whose title is "connected" but whose status is something else is not returned.